Log-site metadata tags are referenced inconsistently across the codebase. Some places use the unclearly named `agzs.a`, while others use `LogTags.DEFAULT`, `LogTags.logTag`, `LogTags.defaultTag` or `Loggers.defaultLogger`, typed variously as `LogTag`, `LogTag2` or `MetadataKey`. Every site should refer to one readable tag of type `MetadataKey`. That makes logging call sites easy to recognize and keeps them uniform.

In MediaButtonController the constructor, the method that recomputes thumbs and skip availability, and `applyPlacement` each read `agzs.a` into a local `MetadataKey tag`. Other files use different holders and types for the same purpose. The locals are never used afterward, so they only mark a log site. I want every one of them to read `LogTags.TAG` as a `MetadataKey`. That gives a single named constant in place of the unclear `agzs.a` and the scattered `LogTags` fields. I am keeping the locals instead of deleting them, because the goal here is to unify the reference, not to strip log-site markers.

In this file it is a straight substitution, and the variable names and types stay as they are. Other files that used `LogTag` or `LogTag2` need their local type changed to `MetadataKey` and an import of `com.google.common.flogger.MetadataKey` added. `LogTags.TAG` probably has to be declared as a `MetadataKey` for this to compile, and that still needs a look. Any remaining `agzs.a` users elsewhere also need checking. Behaviour does not change, so the real check is that the build compiles and that the button visibility and skip-enable logic behaves the same.